The FAQ screens, including the main activity's unanswered-FAQ count request, hardcode the client version "20010302" and source "20002" in both the signed string and the request parameters. When the app version or source changes, these calls send stale values and their signatures stop matching. All FAQ requests should report the app's real configured version and source.

In AC_Main, the method that builds the GetNoneDealFAQ_NumTask request concatenates tokenkey, machineId, the literal "20010302", the literal "20002" and tokenValue, then MD5-hashes the result. It passes the same two literals as separate params. The same literals appear in QuestionsFragment, AC_FaqCarSelect and AC_FaqDetail. The project already keeps a source value in LMSConfig and a version in NativeLoginUtil, so these FAQ calls should read from those rather than define yet another constant. I will replace the literals with NativeLoginUtil.VERSION and LMSConfig.source in all of these files, in the same request.

The version constant is probably an int. That is fine in the MD5 concatenation, because it turns into the same digits. In the params array I wrap it in String.valueOf. The field order (token key, machine id, version, source, token value) must stay exactly the same, or the server-side check fails. The signed string and the params must also use identical values. A test should pin down that, for fixed token and machine id, the md5 equals the MD5 of the parts concatenated in that order, and that params carry the same version and source strings.